Network results in the reward handler, and at the other call sites that share the same pattern, reach their callbacks on a background thread. Those callbacks show dialogs, update lists and navigate, so they need to run on the main thread while the request stays off it.

Right now each call site hands `SubjectFactory.create()` to `subscribeOn`, so it can only ever be a `Scheduler`. The request is subscribed on that scheduler, but nothing moves delivery back. The observers in `claimPrize` and the `getRewardReceive` flow, `ApiObserver` and `Callbacks.Analytics`, therefore run on whatever thread emitted. The same holds for `RecommendPopupHandler`, `InteractItemFragment` and the many loaders in `HomeHelper`. UI work from those callbacks is unsafe off the main thread.

I could append `observeOn` to every chain, but that repeats the same pair at dozens of sites and is easy to forget. Instead I'll make `SubjectFactory.create()` return a transformer that applies both the background subscription and main-thread delivery, and switch every call to `compose`. The factory itself has to change to match, and every call site must move over or it stops compiling. Where `map(new ModelCheckFunction<>())` comes before the scheduling step, as in `loadBackgroundConfig`, that mapping probably still runs on the background thread, which is fine. `compose` stays ahead of `as(AutoDispose...)`, so disposal behaviour is unchanged. A test should assert that the upstream runs off the main thread and that `onNext` and `onError` arrive on the main looper.